The chat keyboard panel, and several other views across the app, set and check view visibility with bare numbers: 0 for shown and 8 for hidden. These sit right next to calls that already use the named Android visibility values. Readers have to remember what the numbers mean, and some places carry comments just to explain them. Please make every visibility value and visibility check read by name, so the code says what it means and is easier to review. Nothing should change in what users see or in when panels appear.

In ChatKeyboardPanel the visibility of the keyboard placeholder, the emoji view, the AI helper, the all-features grid, the common-words view, the male-message view and the panel layout is driven in two ways. Some calls go straight to setVisibility with View.GONE or View.VISIBLE. Many others pass a raw int to a helper such as setEmojiVisibilityLast, setAIHelperVisibleLater, setPanelVisibilityFinal or ViewUtils.setVisibilityValue, always either 0 or 8. Two reads also compare a visibility result to 0. updateAIContent returns early when getAIHelperVisibility is not 0, and the common-words check returns true only when getCommonWordsVisibility equals 0. A single state switch therefore mixes named and numeric forms, and the bare numbers are easy to misread.

The need is readability, not a fault in behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8, so every numeric literal maps exactly to a named constant. I will replace each 0 with View.VISIBLE and each 8 with View.GONE wherever the value is a visibility. That covers both the helper arguments and the two comparisons, so the named forms agree with the direct setVisibility calls around them. This file already uses View.GONE and View.VISIBLE, so no new reference is needed here.

I am keeping the helper calls rather than folding them into direct setVisibility calls. Their purpose is unclear, and they may carry ordering or side effects the surrounding comments rely on. For example, the keyboard-panel path keeps panelLayout visible to hold the space the keyboard covers. Swapping the calls could change timing, while swapping only the literal cannot. I am also not adding a local constant, since the framework names already say exactly what is meant.

I have to judge each literal by what it is, not by its value. In the keyboard-height branch, readKeyboardHeight(this.inputHost) > 0 is a height test and stays as it is. Only the setKeyboardPanelVisibility and setPanelVisibilityLater arguments inside that branch change. The PatchProxy ids such as 66529 are not visibilities either. The other files being changed need the same care. In OldBeautyTab, setProgress(0) and setFaceReshapeParam(videoManager, 1, 0f) sit beside the visibility calls and must stay as numbers. View.INVISIBLE (4) never appears, so every value maps either to GONE or to VISIBLE. Whether View is imported in each of the other files still needs a look, though most already refer to View in casts or calls.

The other files follow the same pattern. They include MaskedTipHeaderViewHolder, AskGiftViewHolder, CallLogView, MyPageGridFunAdapter, ImSearchBasePageActivity, HomeUserCardInfoView, OldBeautyTab, IMChatFeedCenterView and AppointmentItemView, and they pass 0 or 8 to ViewUtils.setVisibilityValue or similar helpers. I will convert them the same way. Several carry comments like "8 is View.GONE and 0 is View.VISIBLE". Those notes become redundant, and they could be trimmed later, but keeping them does no harm. The "VISIBLE (0)" comment beside the common-words check stays accurate.

Since the compiled values are identical, a test should pin down that behaviour is unchanged. After each keyboard state switch (text, emoji, AI helper, all features, common words), exactly the expected sub-view is VISIBLE, the others are GONE, and panelLayout ends VISIBLE on the panel paths. updateAIContent should bind data only when the AI helper is VISIBLE and do nothing when it is GONE or null. The common-words check should return true only for a non-null view that is VISIBLE. A quick search for remaining 0 or 8 arguments to visibility helpers would confirm that none were missed.